In WebContentRoute, the callback passed to the web page as `navigateToMap` is named `onCookieAccepted`. That name says nothing about what the callback does, which is to pick a destination and navigate. Other web routes are getting similar naming cleanups, and this one should match so readers can tell what the callback does.

In WebContentRoute, a lambda remembered against `viewState`, `tabsNavHost` and `navController` is stored as `onCookieAccepted` and handed to the content composable's `navigateToMap` parameter. Judging by its comment, its body chooses between the tab-host offers branch and Home depending on the app info, with a null appInfo counting as not LIGHT. Nothing in it deals with cookies. The name is misleading, and `navigateToMap = onCookieAccepted` reads as if two different concepts were being wired together.

I am renaming the local to `navigateToMap` so it matches the parameter it feeds. The remember keys and the lambda body stay exactly the same, so behaviour does not change. The only other use is the argument site, which becomes `navigateToMap = navigateToMap`. This follows the same kind of renames in WebViewModal, OffersRoute, BookmarksRoute and SearchRoute. There is no new behaviour to test. The existing navigation tests for this route should still pass, and compiling confirms that no reference to the old name is left.